The exited-creditor list screen no longer compiles. It is out of step with the shared dialog class and with the list view contract, which now expects the adapter as a property. It should build again, with the exit-info dialog and the list behaving exactly as before.

Today `showExitInfoDialog` sets up `CustomDialog` through Kotlin property syntax: `message`, `messageGravity` and `leftBtnText`. That syntax only works while the Java class has matching getter/setter pairs. `CustomDialog` probably exposes only setters now, and its button setter is named `setLeftButtonText`, not anything matching `leftBtnText`, so these assignments no longer resolve. I'll call `setMessage`, `setMessageGravity(Gravity.LEFT)` and `setLeftButtonText` directly, which is how the other screens are being moved. The text, the left alignment and the dismiss-on-tap listener stay the same. I won't use the new X-plan aliases such as `setContent` or `setFirstButtonText`; the plain names are the canonical API.

The view contract probably declares `adapter` as a Kotlin `val`. A `fun getAdapter()` override then no longer matches anything, so I'll replace it with `override val adapter` whose getter returns `mAdapter`. `LuckyDrawFragment` gets the same treatment. Java presenters still reach it as `getAdapter()`. A test should check that the dialog shows the message left-aligned with one button that dismisses it, and that the view hands back the same `mAdapter` instance.